The Robolectric test support is duplicated across test packages. Each area has its own code for resetting singletons: the legacy-screen helpers clear the database, settings, preferences and event bus, and the content-server fixture clears the database and the ViewModel factory. Each area also has its own way of running the main looper, its own text search, and its own reflection code for swapping Retrofit's ApiCalls service. These copies have already drifted apart. I want one place, shared by every test class, that does the reset and provides these helpers, so that all tests start from the same clean state. MulakatlarTest should use it and drop its private workarounds.

MulakatlarTest currently calls LegacyScreens.reset() as the first line of every test. It uses LegacyScreens.settle(), LegacyScreens.db() and LegacyScreens.findText() from the legacy package. The server test also has its own deliverRepliesOnTheMainThread(). That method reflects into ApiCalls.service and rebuilds it from RetrofitClient.retrofit with a main-thread callback executor. This repeats work that ContentServerFixture.start() already does, since that method sets a main-looper callbackExecutor on RetrofitClient.retrofitBuilder and replaces ApiCalls.service itself. The test therefore overrides the fixture's service a second time, and builds it from a different Retrofit object, for no clear gain.

The underlying problem is that reset logic is spread out. LegacyScreens clears AppDatabase, SettingsManager, AppPrefs and EventBus and applies the typing settings. ContentServerFixture.resetDatabase() clears AppDatabase and the AndroidViewModelFactory sInstance, but not settings or prefs. A test that uses both gets whichever mix runs last. Moving all of this into the shared TestDb class, with reset(), settle(), layout(), findShownText(), db() and replaceStatic(), gives one definition. LegacyScreens.reset() then becomes TestDb.reset() followed by TestDb.typingSettings(), and the fixture's start() and stop() call TestDb.reset().

For this file, I import db, findShownText and settle statically from TestDb and keep ancestor, click and layout from LegacyScreens, because those remain there as thin wrappers. LegacyScreens.reset() still applies the typing settings, so I keep calling it rather than TestDb.reset() directly. I move that call into a @Before method, since every test started with it anyway. I could have made MulakatlarTest call TestDb.reset() and set up its settings itself, but that would duplicate typingSettings again. A JUnit rule would also work, but @Before is simpler and matches how the class is organised.

Since ContentServerFixture already delivers replies on the main thread, deliverRepliesOnTheMainThread() goes away. With it go the Field, Handler, Looper, ApiCalls, ApiService and RetrofitClient imports. I need to confirm that the send test still waits for the reply through ContentServerFixture.waitFor, which runs TestDb.settle() in its loop. Otherwise the reply that triggers the failure dialog would never be delivered.

There is an ordering concern in the server test. @Before resets and applies the typing settings, then fixture.start() calls TestDb.reset() again, which clears SettingsManager, before setting the server URL. So in that test the typing settings probably no longer apply. That seems fine, because the question form does not depend on sound or spell check, but I should check it. findShownText must match the old findText behaviour of returning the first visible TextView with exactly the given text. Otherwise the ancestor lookups for "İkinci soru?" and "Birinci soru?" would find hidden rows or miss real ones. I need to check that TestDb's version skips views that are not VISIBLE.

No new behaviour needs testing here. The existing assertions are the checks: 13 tip pages and indicator dots, question rows showing sender and id, the reader's steps and question index, back navigation to AnaEkran, and a question reaching the server and a failure showing its dialog. If these tests, the other legacy tests and the content-server tests all pass with the shared reset, the consolidation holds. Running the classes together in one process matters most, because leaked statics between tests are exactly what reset exists to stop.